Two problems in the HTTP helper. First, downloads write the response body straight to the given save path. Callers pass a folder, so the file never ends up where it belongs. Downloads should be saved inside that folder under the file name from the URL. Second, a successful string reply that the screen's handler cannot parse currently crashes or escapes the handler. Such a reply should instead count as a failed request.

Right now downLoadFile opens its FileOutputStream on new File(savePath), so it treats savePath as the target file. Callers pass a directory, so that is wrong. I will build the HttpUrl once with url(url) and reuse it for the request. The file becomes new File(savePath, last path segment), taken from pathSegments().get(pathSize() - 1). For a URL ending in a slash that last segment is probably empty, and the target would then be the folder itself. The opening of the stream would fail into the existing catch, which is acceptable but worth a test. I will compute the file before enqueueing, so onResponse only writes. I also need to update the doc comment.

In the string request, onResponse posts callback.onSuccess(body) to the handler. Any exception the screen's parser throws, for example on an error code with no data, then leaves the handler on the main thread. I will keep the non-2xx branch as an onError post with "HTTP " plus the code, and return early. The success branch will wrap onSuccess in a try/catch inside the posted runnable and route any Exception to callback.onError(call, e). Catching at the call site in the OkHttp thread would not help, because the exception happens later on the main thread.

Tests should cover three things. A download lands as savePath/<last segment>. A 200 reply whose handler throws produces exactly one onError with that exception. A non-2xx reply still reports "HTTP <code>".